The TextWatcher and date-picker callbacks in the expense detail screen use meaningless parameter names like p0 through p3. This makes the overrides hard to read and review. They should use the descriptive names the Android interfaces document. Behaviour must not change.

The class overrides afterTextChanged, beforeTextChanged and onTextChanged from TextWatcher, plus onDateSet from the date-set listener. All of them currently take p0 as their first parameter, and the two text-change callbacks also take p1, p2 and p3. That tells a reader nothing about which integer is start, count, before or after. The confusion is worse because the two text callbacks order their integers differently. So I'll rename them to match the framework signatures: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; and view for the DatePicker in onDateSet. onDateSet already names year, month and day, so only its first parameter changes.

This is a rename only, so the bodies stay as they are. afterTextChanged and beforeTextChanged stay empty, onTextChanged still just sets hasChanges to true, and onDateSet still branches on pickingFromDate. None of the bodies read the renamed parameters, so no other references need updating. Kotlin named arguments at call sites could matter in principle, but the framework calls these methods, so that is probably moot. A compile and a quick check that editing a field still marks hasChanges is enough.